Resize handles can only belong to order-ticket panels today, even though every kind of drawing on the chart uses them: lines, wedges, labels, labeled points. A drawing that is not an order-ticket panel cannot own a handle without being squeezed into that type. Handles should belong to any drawable, and the drawings built on them, such as anchored labels and labeled points, should accept any drawable as owner. Handles and labeled points should also answer to the common names people reach for when reading or moving a point, so tool code stops guessing.

Right now ResizeHandle extends OrderTicketPanel, and its owner field, getOwner, the static isDarkBackground helper and all five constructors are typed as OrderTicketPanel. select and deselect cast the owner to OrderTicketPanel to flip handleSelected before calling onHandleSelected or onHandleDeselected. None of this uses anything order-ticket specific. The handle reads the chart panel through getChartPanel, sets a selection flag and notifies its owner. Tying it to order tickets is a mistake of type, not of behaviour.

The fix is to base the handle on Drawable and type the owner as Drawable everywhere. I could instead give OrderTicketPanel a looser interface or add an adapter for other owners. But that keeps a handle being an order-ticket panel, which makes no sense, and adds a layer just to pass the same calls through. Before I commit, I need to confirm that Drawable itself declares handleSelected, getChartPanel, onHandleSelected and onHandleDeselected. OrderTicketPanel is probably a Drawable subclass that inherits them. The cast in select and deselect then becomes a cast to the declared type, which is harmless. Existing callers that pass an OrderTicketPanel should still compile if it is a Drawable. Any caller that takes getOwner() and uses order-ticket methods on it will need a cast or a rethink, and I have to search for those. AnchoredLabel's six constructors only pass the owner up to super, so they move to Drawable too.

For the naming, tool and script code keeps asking a handle for its point under many names. I am adding thin aliases on ResizeHandle. getPoint returns the centre as getCenterX2 and getCenterY2, and getPosition, getLocation, getCenterPoint and getAnchorPoint return the same point. getX and getY return the centre coordinates. setPoint goes through setLocation, and moveTo goes through setPosition, so both snap the same way setPosition does. updateLocation calls onLayoutChanged to put the handle back after a scroll or rescale. LabeledPoint gets the same treatment for its coordinate: time, value, price, screen position, setPrice through setValue, and recalculate, updatePoints and updatePaths all mapped onto onLayoutChanged. Aliasing keeps a single real path for each action, so snapping and layout logic live in one place.

The risky edge is name clashes. Drawable or its ancestors may already define getX, getY, getLocation or getPosition with a different meaning or return type. If so, these either fail to compile or silently override behaviour that other code depends on, so I have to check each against the new base. setPoint takes a Point2D on ResizeHandle and a Coordinate on LabeledPoint. Those are separate overloads, but a call passing null would be ambiguous. For a null owner, isDarkBackground still returns true, as it does when there is no ChartGraph. The main constructor still reads the chart panel from the owner before setting any field, so a null owner there stays invalid.

DisjointWedgeDrawer now keeps its first line in endHandle and adds both lines to pendingItems instead of line and drawables. That probably follows a field change in its base tool. The flat-wedge logic keeps the same comparisons against the first line's end y and start x, only under the new name.

Tests should build a handle whose owner is a plain Drawable that is not an order ticket. They should check that select and deselect set and clear the owner's handleSelected and fire the callbacks. getPoint, getX and getY should match the centre. moveTo and setPoint should land exactly where setPosition lands, snapping included. updateLocation should restore the handle after a layout change. For LabeledPoint, getPrice should equal getValue, and setPrice should change the value.